The App entry points that launch a battle are named showMenu and showMenuAt, and their boolean parameters are named isBattle and flagA. These names hide what the methods do and what the flags control. They should be renamed so callers can tell they start a battle, and what each argument means.

Today showMenu gets the BattleScreen singleton, places it on layer 2, enters state 2 and calls start on it with two booleans. showMenuAt does the same, but it first copies GameScene's active flag into BattleScreen.loaded and then calls startWithStage with an extra int. Nothing here is a menu. The names come from the field menuScene, which actually holds the BattleScreen. The parameter names are also misleading: isBattle does not say whether this is a battle, since every call is one. I read the two booleans as rewardEnabled and autoPlay and the int as a stage. GameScene.startAction passes false, true, which fits a scripted, auto-played battle with no reward.

I will only rename, to startBattle and startBattleAt, and behaviour stays the same. I am not renaming the menuScene field now, to keep the change small. The GameScene callers, applyState and applyStateAt, have to be updated, and their b/b2/n parameters get the same names so the meaning carries through startActionWithFlag. Other callers of the old names still need a search. A compile plus a check that a battle still starts is enough testing.